The menu bar and the relative-path interception use the wrong URL lists. Menu items are set up, looked up and loaded by their relative paths, while `isInterceptRelUrl` compares an incoming relative path against the full menu URLs, so menu pages probably never count as intercepted. Menu items should be identified and loaded by their full URLs. Interception should match on relative paths. The tests should expect this.

Today `Launcher.initMenus` builds `mMenuItems` from `getMenuItemRelUrls()`. The code that changes icons also looks items up by relative path: `showMallNewIcon`/`hideMallNewIcon`, `MenuIconRefresher`, `MenuAnimationUpdater` and the 4097–4099 cases in `LauncherHandler`. Meanwhile `isInterceptRelUrl` checks `getMenuItemUrls().contains(url)`, even though its argument is a relative path. The two lists are simply swapped. The fix is to key and load menu items by `getMenuItemUrls()` and to intercept with `getMenuItemRelUrls()`. I could instead prefix the relative paths with the host at each use. But every lookup has to use the same key the map was built with, and the config already offers both lists, so swapping the calls keeps things consistent.

In this test class the icon-state tests and the missing-item test have to fetch and remove entries by `getMenuItemUrls()`. The menu-click test should expect the page to equal `getMenuItemUrls().get(2)`. `LauncherTest` should pin down that a tap loads the host URL plus the relative path. That probably equals the full URL, which I still need to confirm in `AppConfig`. `ProxyServerTest` requests relative paths and calls `page.substring(1)`, so it should use `getMenuItemRelUrls()`.